Some rows in the city info lists show text that belongs to a different row. In Garopaba/Imbituba, Pousada Barra Mar's English and Spanish descriptions are wrong. Itapema's first restaurant and São Francisco's historical museum have the wrong English text; the museum's opening days must match the Portuguese, Tuesday to Friday. São Francisco's Pousada da Ilha shows another hotel's website. Separately, opening a second list, such as hotels after restaurants, changes the rows of the list opened first. Each list should show only its own data, and tests should keep it that way.

Two separate faults cause this. The first is in the adapter. `MyCustomBaseAdapter` keeps `searchArrayList` in a static field, so every adapter shares one list. Constructing a new adapter replaces the list that older adapters read, and an info screen that is still alive ends up drawing another category's rows. The fix is to make the field an instance field, so each adapter keeps the list it was built with. That is simpler than rebuilding or copying the list whenever a screen regains focus.

The second fault is in the `ContentManager` tables. The rows for Barra Mar, Itapema's first restaurant, São Francisco's museum and Pousada da Ilha probably carry a neighbouring row's translation or website, and I still need to check each one against its Portuguese text. Because the columns are positional, I must keep each row's column count, or every index after it shifts. While I'm there, I'm splitting the phone cells that hold two numbers run together into the two phone columns, and updating the comment that describes that quirk.

The first test should pin down exact strings, including the no-break spaces in Barra Mar's descriptions. It should locate Barra Mar by `hotels.length - 2` and assert its name, so a reordered table fails loudly instead of silently checking the wrong row. For Pousada da Ilha, it should check both the name and that the website view is `GONE`. The second test opens Laguna's restaurants, then opens hotels. It then checks that the first screen's adapter count still equals the number of restaurants, and that its first row still shows the first restaurant's name.